The scanner fragment's onCreateView builds a list of barcode formats from ZXingScannerView.ALL_FORMATS that is never used, and it carries an import that exists only for that list. This is dead code that adds lint warnings and noise. It should go without changing scanning behaviour.

In ScannerFragment.onCreateView, after inflating qr_scanner_layout, the code assigns ZXingScannerView.ALL_FORMATS to a local `formats` typed as List<BarcodeFormat>. Nothing reads that local before mScannerView is created from the application context. It is probably a leftover from an intent to call setFormats. Because the variable is the only user of BarcodeFormat in this file, the com.google.zxing.BarcodeFormat import becomes unused once the variable is deleted, so I remove both.

I could instead pass `formats` into the scanner view, which would make the line useful. But I don't know whether the library's default format set already matches ALL_FORMATS. Setting it explicitly might change which codes are accepted, and that is outside the scope of a cleanup. Deleting the dead local leaves behaviour as it is. The Result import and the ResultHandler implementation stay. No other code needs to change. A test only needs to confirm that the fragment still inflates and reports scan results through ScannerResultListener as before.